The selectable-list base class still uses the old names for its activity reference and its "UI is ready" check. The rest of the fragment code is moving to clearer, consistent names. This class should match so it builds and behaves as before.

Today the selectable-list base registers its broadcast receiver in onCreate and unregisters it on teardown through a field called host. Both calls sit behind shouldRegisterReceiver(), and the comment there warns that both places must give the same answer. Its background task's onPostExecute only loads the ad, notifies the adapter and reloads data when isUiReady() is true. The sibling list fragment and other pages are switching to mainActivity and hasActivity(), along with other readable names. This class probably needs the same names to stay consistent with them, so I keep the logic and only swap the references.

The main risk is asymmetry. Registration and unregistration must use the same activity object and the same shouldRegisterReceiver() answer, or unregisterReceiver fails on a receiver that was never registered. The onPostExecute guard also has to keep meaning "still attached" so that a late task does not touch a detached fragment. A test should check that the receiver is registered and unregistered on the same activity, and that onPostExecute does nothing once the fragment has lost its activity.